When a user taps a download button, it switches to the pressed download icon right away, even if the download is then refused. The refusal can come from the active-hours window or another check. The button then wrongly looks as if a download started. The icon should change only once the download actually goes ahead.

In MediaButtonClickListener, after the early return for items already handled, the click handler loads ico_download_1 and sets it as the button's top compound drawable. Only after that does it take entity.url and run the refusal checks, starting with the configured hour range. Any refusal leaves the button showing the pressed icon even though nothing was queued. The fix is to set the icon only after the checks pass, right after the "GO Download" debug log and before the file name is built.

I'm not resetting the icon inside each refusal branch. That would repeat code and could miss a branch. Moving the call below the last check covers every refusal at once. The same pattern appears in StoryClickListener, CategoryClickListener, MyStoryClickListener and MediaActionClickListener, and each needs the same move. In MediaActionClickListener, the branch for items already downloaded or downloading keeps setting the icon. A test should tap download inside active hours and confirm the icon stays unchanged. It should also confirm the icon changes on an allowed download.